TypeSystem$Value$Builder is very hard to use and review because nearly every method has a one-letter name. Calls like a(...), b(...) and c(...) are heavily overloaded, so a chain such as a(type).a("top").a(-5L).a(true).b(item).b(true) gives no hint of which field each call sets, and choosing the wrong overload is easy. I want the builder's own API to use the usual protobuf names: create, mergeFrom, setType, setString, setInteger, setBoolean, setContainsReferences, addListItem, addMapKey and addMapValue. It should match the message class's descriptive accessors, and building, merging and parsing must behave exactly as they do now.

Today the builder is a maze of overloads. The factory is access$000(). The merge from another message is a(TypeSystem$Value). The setters are a(TypeSystem$Value$Type), a(String), a(long), a(boolean) and b(boolean), and the list adders are b, c and d taking a TypeSystem$Value. The private helpers that copy each list before its first change are m(), o() and p(), and the private parse-and-merge is c(CodedInputStream, ExtensionRegistryLite). Inside, it calls message methods like c(), d(), e() and a_2. The message class is getting hasType, getType, hasString, getInteger, getBoolean, getContainsReferences, getDefaultInstance and PARSER, so the builder has to move to those names anyway or it won't compile.

The real problem is readability and the risk of mistakes. Only the argument type separates a(long) from a(boolean), and b(boolean) from b(TypeSystem$Value), so a reader has to resolve overloads in their head to know which field a call touches. Field-named methods fix that. Each one keeps its body and presence bit: setInteger still sets 0x00000080, setBoolean 0x00000100 and setContainsReferences 0x00000800. The null checks in setType, setString and the add methods stay ahead of any state change. The ensure...IsMutable helpers are private, but renaming them makes mergeFrom and the adders read correctly, and the Javadoc that mentions o() and p() needs updating to match.

Not everything can be renamed. a(GeneratedMessageLite), the no-argument a() that builds, b() and the two public overrides that take a CodedInputStream all override or implement methods in GeneratedMessageLite$Builder and its parents. Renaming them would mean changing the shared base classes, so they keep their names and simply forward to the new mergeFrom overloads. Serving$Rule$Builder gets the same treatment so the two builders stay consistent.

One subtle point is that the private parser path becomes another mergeFrom overload, taking (CodedInputStream, ExtensionRegistryLite). That doesn't clash with mergeFrom(TypeSystem$Value) because the number of arguments differs. The call in the finally block, mergeFrom(parsedMessage), still resolves to the message overload, so the partly parsed message is still merged before the exception is rethrown. I have to make sure neither public CodedInputStream override already uses that exact name and signature. Otherwise the private method would collide with it. The test calls one of them as b(...), which suggests they use other names, but I still need to check. The clone method k() becomes create().mergeFrom(l()), with the same behaviour.

Other callers across the project that use access$000() or the old one-letter setters, adders and merge need to be found and updated, probably with compiler errors as a guide. The message's PARSER rename also reaches the nested readMessage calls in its parsing constructor. Since this is only renaming, there should be no change in behaviour. The risk is a call that now picks a different overload, which is most likely where a(long) and a(boolean) sat next to each other.

The round-trip test should use the new names throughout. It builds a value with type, string, integer, boolean, two list items and containsReferences, then parses it back with PARSER. It checks the type, integer, boolean and containsReferences through the new getters, reads string_ and listItem_ directly, and compares the re-serialized bytes with the original. The builder's stream-merge path should produce the same bytes. The existing test for a missing required type should still get the partial message, with string "hi", through getUnfinishedMessage. Together these show that the renamed setters write the same fields and bits as before.